When this mediator reads query parameters from the target URI and stores them as message-context properties, values that contain an "=" are truncated, and percent-encoded values are stored still encoded. Properties should hold the full, decoded parameter values so later logic, such as reading x-horae-content-sha256, sees the real values.

In mediate, the code splits toUri on "&" and then splits each pair on every "=". It stores split[0] as the key and split[1] as the value. Anything after a second "=" is dropped, which cuts short values like base64 strings that end in padding or carry embedded equals signs. The value is also stored exactly as it appears in the URI, so %2B, %2F or + are never turned back into characters. Limiting the split to two parts keeps the key as everything before the first "=" and the whole remainder as the value. The length >= 2 check still skips parameters that have no "=" at all.

For decoding I'll use URLDecoder.decode with "UTF-8". That call throws UnsupportedEncodingException, so I need to confirm the surrounding code already catches it or declares it. I also need to check that no caller expects the raw encoded form. A test should pin down a value containing "=" and a percent-encoded value, and check that both are stored whole and decoded.